JMSPublisher leaks topic connections. Whenever it reinitializes after the shared communication id changes, and whenever it is stopped, the old JMS topic connection stays open. Concurrent publishing and exception-driven recovery can also interfere with each other. Reconnects and shutdown should release connections cleanly and run without racing each other.

Today emitEvent compares this.commId with dsq.getCommId() and, on a mismatch, calls initialize() right away. That overwrites the publisher, session and connection fields and leaves the previous tc open. stop() closes tpubr and tsess and then stops dsq, but it never touches tc, so every shutdown or recovery cycle probably strands a connection. onException, emitEvent and stop all read and replace the same fields with no locking. An exception callback arriving on the provider's thread can therefore tear down or rebuild state while another thread is halfway through a publish.

I make all three methods synchronized on the instance. A finer-grained lock doesn't fit well, because the retry loop in emitEvent may reinitialize partway through. Before reinitializing, emitEvent closes tc if it is non-null and swallows the JMSException, since the connection is usually already broken at that point. stop() closes tc after the session and before dsq.stop(), following reverse creation order. The same fix belongs in the sibling JMSPublisher copy. A test should check that tc.close() is called both on a commId change and on stop(), and that a concurrent onException cannot interleave with an emitEvent call.